The main screen's frame image and its clickable button are drawn at fixed pixel positions. On any window size or GUI scale other than the one they were tuned for, the frame sits off-centre and the button drifts away from the spot on the frame where it belongs. The frame should stay centred in the window, and the button should stay at the same place on the frame at every size.

Today `render` draws `IMAGE_TEXTURE` at `fixedGuiX, fixedGuiY`. The button in `init` is built at the hard-coded `fixedButtonX` (336) and `fixedButtonY` (183). Both are absolute screen coordinates. Render already has `x` and `y` for the frame, probably the window centre minus half of `IMAGE_WIDTH`/`IMAGE_HEIGHT` with a 3-pixel shift on x, but the texture call ignores them. So I'll draw the texture at `x, y`.

The button must then follow the frame. Its intended spot is where it sat relative to the frame in the tuned layout, which is `fixedButtonX - fixedGuiX` and `fixedButtonY - fixedGuiY`. In `init` I'll compute the same frame origin from `field_22789` and `field_22790` and add that offset. I'm keeping the fixed constants as the reference layout rather than re-measuring new offsets, because the existing numbers already encode where the button belongs on the artwork.

The one risk is drift between the two formulas. The `- 3` and the halving in `init` have to match `render` exactly, or the button ends up a few pixels off the frame, so I'll check render's expression. Because `init` runs again on resize, the button is rebuilt from the new width and height.

A test should open the screen at several window sizes and scales. It should check that the frame is centred and that the button's bounds line up with the same region of the frame each time. Clicking the button should still open `UtkerchatScreen`.